The gift card dialog on the account screen breaks in a few everyday situations. If no location has been chosen, pressing the proceed button crashes instead of running the check. If the configured gift card messages are missing, the dialog probably fails while setting its text. Tapping the scan icon at the right end of the serial number field often does not open the barcode scanner, because the tap lands in the wrong place once the field sits inside a dialog. Users need the check, the transfer and the scanner to work in all three cases.

When the proceed button is clicked, the handler reads the location with StorageManager.getInstance().getSelectedLocation().getLocation_id(). Nothing ensures a location was picked, so a null selection throws before any request goes out. I will guard that call so the location is null when none is chosen, and the request goes without it. I am keeping the lookup at click time, as the comment says, so a location change made while the dialog is open still counts. Whether the backend accepts a missing location still needs a look, but that is the wanted behaviour. Utility.getAppParamsText can likewise return nothing for GIFT_CARD_CHECK or GIFT_CARD_TRANSFER. Passing that straight to Html.fromHtml is risky, so in both places I will fall back to an empty string and the message area will simply be blank.

The scanner trigger compares event.getRawX(), a screen coordinate, against edSerialNumber.getRight() minus the right padding, which is in the parent's coordinates. Inside a dialog those two frames differ, so the hit area is offset. I could try to convert the raw coordinate into view space. Using event.getX() against getWidth() is simpler, though, because both are already relative to the field. That also removes any dependence on where the dialog is placed. The rule stays the same: only a release inside the trailing padding opens the scanner and consumes the touch.

A test should clear the selected location, open the gift card dialog, enter a serial and PIN, and press proceed. It should then confirm that the check completes rather than crashing. A touch test for the scanner icon inside the dialog would pin the coordinate fix.